After the GIF image browser is recreated, the thumbnail is lost, and if the restored state holds no image data the screen comes back empty instead of using the launch arguments. Recreation should restore the same image, thumbnail and size limits the user opened.

Right now readArguments uses savedInstanceState whenever it is non-null. The only place that writes our keys into the saved state is the onSaveInstanceState overload that takes a PersistableBundle, and it is probably not called for a normal recreation. So a non-null saved bundle can arrive without "image_uri", and minHeight and the other fields are then read from a bundle that lacks them. I treat a saved state with no "image_uri" key as absent and fall back to getIntent().getExtras(). I prefer this to dropping the saved state altogether because it still honours state we did write, and the check is small.

That overload also writes imageUri, minWidth and minHeight but never thumbUri, so even a good restore loses the thumbnail. I add it under "image_thrumburi". The spelling is odd, but it has to match whatever key launch writes and readArguments reads, and I still need to check that. A test should recreate the activity both with and without the persistable save and assert that the image URI, thumbnail URI and min sizes survive.